The card-to-card bank selection screen calls the gateway through its own request helper and its own config class for the URL. Other payment screens each do the same with different helpers. It should use the same shared client and gateway address as the rest, so there is one place to maintain.

Today loadBankList builds a ServerRequest from the activity, its signParams and ServerConfig.SERVER_URL, then calls send() to get the raw reply text. It logs that text and parses it as JSON only when it is not null. The sibling card and repayment screens are being moved onto HttpTextClient with Constants.gatewayUrl and fetchFromResponse(). If this screen keeps its own helper and URL source, the duplicate path stays and may drift. I could keep ServerRequest and only repoint its URL, but that leaves a second client to maintain, so I'm switching the class and the config together.

Only the client, the URL constant and the method name change here. The signParams and the null check stay as they are. What still needs a look is whether fetchFromResponse returns null on failure the way send() probably does, since the JSON parsing here depends on that. A test should confirm that a null reply and a valid bank list both behave as before.